The type checks for the soft, all-allowed and own-transition elements of the EVH definition block pass a bare literal 1 as the expected expression type. That literal stands for a boolean. Readers have to guess this, and it can drift from how the rest of the config code names node types. The checks should state plainly that a boolean expression is expected, while behaving exactly as they do now.

In EVHDefinitionBlock, the ELEMENT_SOFT, ELEMENT_ALLALLOWED and ELEMENT_OWN_TRANS branches each call checkAllOneType with the integer 1. They then require exactly one argument and store it as softTree, allAllowedtree or transTree. The same literal appears in RelationDefinitionBlock.doCheckType, where comparisons yield nodeType = 1. Its doc comment already talks about "type 1", next to named types like NODE_TYPE_FIELD_DATA. So 1 means "boolean result", but nothing in the code says so.

I'll give that value a name, ConfigExpressionTree.NODE_TYPE_BOOL, and use it at these call sites and in doCheckType, updating that comment too. I'm not introducing an enum or new type-checking logic. That would spread far beyond these files for no gain, since the goal is readability, not new behaviour. The constant must equal 1, or existing configs would start failing type checks. A test should confirm that a boolean expression still passes for these three elements and a non-boolean one is still rejected. Other places that compare node types against a literal 1 probably exist and still need a look.